With the magic pen effect, tapping the picture before any cell exists draws nothing: the first point disappears and the spot stays unpainted. The first tap should stamp the pattern where it lands, so the tool responds from the very first touch.

In PatternEffect.placeCell, when count is 0 the code only increments count, so the point is written into cells[0] even though no cell was ever set up there. Probably that slot is null or uninitialised, and the point is lost or never drawn. The fix is to call addCell() in that branch instead of count++, so a real cell is created and the point goes into cells[0] as the comment intends. Routing through addCell() rather than setting up cells[0] by hand keeps the setup of a new cell in one place. The code that grows the scale once per existing point still runs after this and needs no change.

The test should build a magic pen, place a single point before adding any cell, and run process on a white image. The pixel at that point must turn red, and a pixel far away must stay white, so the stamp lands exactly there and does not spread.